DataBoardFieldReader and several other modules still parse and serialize JSON through the JsonUtil2 helper, while JsonUtil is the other JSON helper in the same utils package. JSON handling should go through one helper consistently across the codebase. That makes behaviour predictable and leaves a single place to maintain.

Today DataBoardFieldReader handles fields that are objects rather than strings by calling JsonUtil2.fromJson with the field's generic type. If that returns null, it keeps the existing default value. ReflectFieldUpdater, RouterResult, the IM extension beans, the cached request classes, CipControlManager, RoutePageDegradeDataModel, AddressCacheInfo and a CSI test also use JsonUtil2 for fromJson and toJson. I want every caller on JsonUtil. The lightest way is to change the import and the call sites and leave the logic around them alone. Wrapping or aliasing JsonUtil2 would only keep both names alive.

This only works if JsonUtil offers fromJson overloads taking a Type and a Class, plus toJson, and if it still returns null or throws BusinessException in the cases these callers rely on. RouterResult catches BusinessException, so I still need to check that. The null-keeps-default path in DataBoardFieldReader depends on null coming back for invalid input. A test should cover a generic list field, a malformed value that keeps the default, and the round-trip in isObjectFieldChanged.